Analytics calls across the app go through a logger class named with a "2" suffix, EventLogger2. We want every caller, including the music picker's "use" and "no music" buttons, to log through the single EventLogger utility instead. This keeps event tracking consistent and lets the duplicate name go away.

Today SelectMusicActivity imports screen.recorder.common.util.EventLogger2 and calls EventLogger2.logEvent with the application context when the user taps the use-music button ("click_music_use") and the no-music button ("click_no_music"). The same pattern shows up in MainFragment, CropActivity, SplashActivity, AddStickerActivity, MosaicActivity and probably more files. The aim is to consolidate on EventLogger, so each call site has to switch over. I'll swap the import and the class name at each call and leave the event names and arguments exactly as they are. That way the reported analytics stay the same.

I'm not keeping a forwarding alias under the old name, because that would leave two entry points alive. This depends on EventLogger offering logEvent(Context, String) and, for MainFragment, logEvent(Context, String, Bundle). I still need to check those signatures. I also need to grep for any remaining EventLogger2 references before deleting the old class. The build is the main test. Beyond that, tapping each button should still send the same event names.